The forgot-password "already have EVC" binding lets callers set its bundle, view model and fragment, but gives no way to read them back. Callers and tests need to read back what was bound. This matches how the other fragment bindings should behave.

The abstract binding class declares only abstract setters: setBundle, setGenerateEvcViewModel and setAlreadyEvcFragment. The Kotlin implementation currently assigns to properties named bundle, generateEvcViewModel and alreadyEvcFragment. It then raises dirty flags 0x4, 0x1 and 0x2. Nothing exposes the stored values. I want each setter paired with a plain public getter that returns the backing field, mBundle, mGenerateEvcViewModel or mAlreadyEvcFragment.

I am keeping the getters concrete in the base class, not adding more abstract methods. That way every implementation reads the same field the setter writes. It also matches the pattern I am applying across the EnterEvc and LinkAadhaar bindings. For this to hold, the Impl setters have to write the m-prefixed fields. Otherwise a getter would keep returning null after a set. A test should call each setter and then check that the matching getter returns the same instance. It should also check that a getter returns null before anything is set, and that calling a setter with null clears the value.